The row_color_bg binding class imports NonNull, Nullable, ViewBinding and ViewBindings from project-local packages, and other binding classes mix "annotation" and "annotations" package paths. These should be the standard AndroidX types, so the bindings match the library they imitate and stay consistent.

Right now this binding for R.layout.row_color_bg, which holds one CircleImageView and two plain image views, takes NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotations. It takes ViewBinding and ViewBindings from a sibling viewbinding package. The other binding classes are split: some import from an "annotations" package and some from an "annotation" package. That split is fragile, and the local types shadow androidx.annotation and androidx.viewbinding, which the AndroidX libraries already supply. I point all four imports at androidx.annotation and androidx.viewbinding. The class body should not need to change as long as the local ViewBinding declares the same getRoot contract and ViewBindings offers the same findChildViewById.

The same import swap has to go into every binding class, not only this one. I also still need to confirm that the viewbinding artifact is on the module's dependencies. Once nothing references the local packages, they can probably be deleted, though I need to check for other users first. To test it, the project should compile, and inflating or binding row_color_bg should still return a non-null root and all three views.